The network code in the exam screens is padded with throwaway locals. ExamListActivity and the marking screens build each OkHttpClient through a separate named Builder variable. Each onFailure callback copies the exception message into an extra local just to log it. The noise makes the request code harder to read and review. The wanted outcome is a tidier version of these request blocks that does exactly what it does today: same clients, same request bodies, same log tags and the same logged messages.

In ExamListActivity there are two places that query by courseId, and both follow the same steps. Each creates an OkHttpClient.Builder in a local called builder, then calls build() on it in a second statement. Each callback's onFailure puts e.getMessage() into a local err before passing String.valueOf(err) to Log.d under the tag "queryClassByCourse请求失败". Neither builder nor err is used again. They are only temporaries, and the clutter repeats in every request block.

I'll chain the builder and build() into one expression and pass e.getMessage() straight into String.valueOf. I'm keeping String.valueOf on purpose: getMessage can return null, and that wrapper is what turns a null into the text "null" when it is logged. I'm also keeping the default Builder configuration, so nothing about timeouts or the client changes. The form bodies, with courseId appended as a long, stay as they are, along with their media type. I considered a shared client or a helper method, but that would change how clients are built and shared. This work should stay a pure readability change.

The same pattern shows up elsewhere, so I'm applying the identical tidy-up in MarkExamActivity, ExamMarkingAdapter and StudentCourseIndexActivity. The adapter also gets its EmojiExcludeFilter passed inline. Other request sites probably exist and still need a look. There is no logic to assert, so the check is that the app still builds and the tabs still show their counts. A forced network failure should still log under the same tags.